The splash screen gives the consent flow no clean way to act on its result. Once consent resolves, the splash should start ads. If consent fails, it should still progress and finish without ads. A repeated consent error must not run the recovery twice.

Today the consent callbacks have nothing to call on `SplashActivity` beyond its internals. The existing start path starts a `SplashProgressRunnable`, posts it on `handler`, and schedules a delayed `m_2` step. So I am giving the activity small entry points. `loadAds` delegates to `initializeAds`. `continueWithoutAds` starts a fresh `SplashProgressRunnable` with a 30L argument and posts it only when `handler` is non-null. `showContentView` pushes the current `progress` into the binding's progress bar. Thin wrappers keep the callback classes from depending on how ads or progress are wired inside the activity.

Consent errors can probably arrive more than once. I am adding an `AtomicBoolean` called `consentErrorHandled`, starting false, that callers can compare-and-set so the fallback runs only once. The caller that does this compare-and-set still needs a look. A test should check that a double error starts only one progress runnable, and that a null `handler` does not crash.